When I remove the last standard (dimmable) lamp from a group on the group settings screen and then open the group's Standard tab before the screen resumes, the app crashes. The tab should open without that lamp and hide the dimming curve button.

Right now DeviceGroupFragment looks up the group's device by taking element 0 of LightGroup.getBulbListInGroupForTypes for types 6/7 or 1/7. Its own comment admits that an empty list throws there. The group screen keeps showing the Standard tab until it resumes, so after deleting the last matching lamp, tapping that tab builds the fragment against an empty list and fails. I'll switch the lookup to Iterables.getFirst with a null default, so the device just stays null. I don't want to catch the exception or hide the tab. Then DimGroupFragment has to guard on device being non-null, not on group, because it calls device.isPowerOn(). When device is null, the values super set stay in place, and the dimming curve button is already hidden in that case.

In MeshGroupsTest I'll delete the remaining gen1 bulb through the grid's context menu and confirm the dialog. Then I'll click group_setting_standard_btn and assert that set_dimming_curve_btn is GONE. That pins both the lack of a crash and the hidden button.